The test host class repeats itself: two places that start a local HTTP server each build the loopback URL by hand and set the "ipvamobile.middleware.url" system property with their own copy of the same code. The imports are also out of order, with a static import and the SQLiteDatabase import stuck below the android.webkit group and InetSocketAddress out of alphabetical order. I want the property to be set in one place only and the imports tidied. Test behaviour must not change. This is a cleanup so future edits to how the app is pointed at a test server only touch one spot.

Right now `Host.middleware(Path)` starts a server with `Middleware.iniciar(0, dados)` and then sets "ipvamobile.middleware.url" to "http://127.0.0.1:" plus the bound port plus "/middleware/services/". A second method further down builds its own `HttpServer`, registers a handler that closes the exchange, calls `start()`, and sets the same property, this time with "/" as the path. The only thing that differs between the two is that path suffix, so the duplicated string building is the real issue. If the host or the property name ever changes, one copy could easily get missed.

I'll add a small private static helper, `apontar(HttpServer, String caminho)`. It sets the property from the server's bound port and the given path, then returns the server so both callers can just `return apontar(...)`. Returning the server keeps the call sites to one line. A helper that only takes the port would still need a separate return statement. The order stays the same in the second method: `start()` runs before the port is read, as it does now. For `middleware`, the port is already read right after `iniciar` returns, so nothing changes there either. The helper stays private because nothing outside this class needs it.

I'll also fix the imports: the static `UTF_8` import goes next to the other static import, `SQLiteDatabase` goes into the android block, and `InetSocketAddress` moves before the nio imports. Nothing else should need to change. The existing tests that use both servers should pass as they are, since the property values they see are exactly the same strings as before.